In NetworkInfoView, the message shown under the network name field is held in a variable called `s2`. The name says nothing about what it holds, so the code is hard to follow. Rename it to say what it is, with no change in behaviour.

In NetworkInfoView, a `when` expression maps `controller.getState().nameCheckState` to a string. A failure maps to an empty string, `Available` maps to `R.string.link_availabile`, and `Checking` maps to `R.string.link_checking_availability`. The result goes into `s2`, which is then passed as `errorMessage` to the text field whose `onValueChange` calls `model.checkNetworkName()`. `s2` tells the reader nothing. You have to scroll back to the `when` to learn that it is the name-availability message. I am renaming it `nameCheckMessage`, which matches the state it comes from and the parameter it feeds.

This is a local rename only. I keep the `when` as an expression with no else branch, because the comment above it depends on that: adding a new ScreenState subtype should fail to compile. The variable is only referenced at the `errorMessage` argument, so that is the only other place to update. No behaviour changes, so no new test is needed. Existing UI tests for the name check should pass unchanged.